The shared string and lookup helpers used across the fragments are getting new, more consistent names. The contact details screen in the profile section still calls them by their old names, so it no longer builds alongside the rest of the app.

The screen needs to call the helpers by their new names and behave exactly as before. That covers the toolbar title, the "primary/secondary" contact labels with their relation descriptions, the address with state and country names, and the fallback success message after an edit. It matters because one stale caller blocks the whole build.

This fragment builds its toolbar title from the base fragment's dynamic-string helper, `dynamicString`. It assembles the mobile and e-mail detail maps with keys from `DynamicStringAccess.getFormattedString`. Each key fills `profile_display_contact` with the word "primary" or "secondary" and a relation description from `ProfileViewUtils.getDescriptionFromList`. The address block uses that same lookup for the state description ("state_desc") and the country name ("country_name"). After a successful edit it shows a snackbar whose text falls back to `details_updated_successfully` when no message arrives.

The need comes from a project-wide rename of these helpers. The base fragment's accessor becomes `getDynamicString`, which sits alongside the base fragment's own `getFormattedString` that other fragments already call. `DynamicStringAccess.getFormattedString` becomes `formatString`. That probably ends the confusion between a static helper and the fragment method of the same name. `getDescriptionFromList` becomes `findDetailDescription`. Once the old names are gone, every call site in this file fails to compile.

I could leave deprecated aliases under the old names so this file keeps building untouched. That would keep two names for each helper alive indefinitely, and the point of the rename is one clear name. So I update the call sites directly. Each is a straight substitution: argument lists, argument order and the surrounding expressions stay exactly as they are. The toolbar builder call and the snackbar call only change which accessor produces the string.

The edge cases live in the unchanged surroundings, and I need to keep them intact. When a relation list is not loaded, `primaryRelations?.data` or `secondaryRelations?.data` is null, and that null still goes into the lookup, as the comment above the mobile block says. A null secondary mobile number or secondary e-mail still maps to "- -". The state lookup still runs only when `stateCd` is non-empty, and the country lookup only when `countryCd.toString()` is non-empty. Otherwise each yields "". The snackbar's `message ?:` fallback is unchanged. I have to confirm the renamed lookup treats a null list the same way the old one did. If it is a pure rename, it does.

Other callers need the same treatment. `ProfileCompareDetailsFragment` builds its primary mobile and e-mail titles with the same format helper. `CreateCondonationDetailsFragment` sets its toolbar title through the base accessor. Both get updated in step. I should search the project for any remaining uses of `dynamicString(`, `DynamicStringAccess.getFormattedString` and `getDescriptionFromList` so nothing stale is left. I also need to leave alone calls to the base fragment's own `getFormattedString`, like the one in the forgot-password identity screen, since that method is not part of this rename.

A test should pin down that behaviour is unchanged. With a relation list whose entry matches the model's relation id, the mobile and e-mail keys should read as the formatted "primary …"/"secondary …" label with that description. With a null relation list, building the maps should not crash, and the key should still follow the same pattern. A null secondary value should show "- -". Empty state and country codes should produce empty strings in the address, and a missing edit message should fall back to the generic success text. At minimum, a full build confirms that no old names remain.